The ErrorReporter's collection of logged entries is called `pendingLogs`, which suggests the entries are waiting to be sent or flushed. In fact it is a dedupe record of entries already reported, so each is printed at most once. The name should say that, for anyone reading or testing it.

ErrorReporter keeps a public, synchronized HashSet of LogEntry objects, and addEntry returns the result of adding to it. Its doc comment says entries are printed at most once for the life of the instance. Nothing suggests the set drains, so "pending" misleads: it reads like a queue. Renaming the field to `reportedLogs` fits what it does. Changing the comment or the type would be more than the problem needs, and synchronizedSet is still required because logError is called from any thread.

The field is public, so every reference has to follow the rename. LoggingTest's concurrency test reads the set's size before and after two threads log at once, and it expects 40000 more entries. That test only needs the new name. Its meaning does not change: no concurrent add may be lost. Other callers of the old name probably exist and still need a search.